The task timer's start/stop click handler loads its button icon through an unclear helper, `y.a_2.a_3.b`, and nobody can tell what it does. The icon should be loaded through the standard AndroidX drawable lookup, so the code reads clearly and matches the rest of the app.

In `TaskTimerStartClickListener`, action 0 takes the application context and sets the start/stop button's image to drawable 2131231478 through `y.a_2.a_3.b(applicationContext, ...)`. Only then does it call `activity.stopTimer()`. That helper name says nothing about its behavior, and it ties this class to an odd package. Elsewhere the same cleanup replaces it with `ContextCompat.getDrawable`, for example in `BudgetAdapter`. It takes the same context-and-resource-id arguments, so I call it here too and add the `androidx.core.content.ContextCompat` import.

I keep the raw resource id and the order of setting the icon before stopping the timer, because the comment documents that sequence. The other branches I leave alone. `getDrawable` throws for a bad id rather than returning null, and `setImageDrawable` accepts null. A test should check that action 0 still sets that drawable, then stops the timer and resets the button.